The Robolectric tests for the video player screen and for post actions each carry their own private copy of the same two helpers. One looks up how the backend currently stores a user's post, as seen by a given viewer. The other fetches a user's notifications. The only real difference between the copies is the feed type: photos in one file, videos in the other. This duplication makes the backend lookups likely to drift apart as more tests need them. I want these lookups in one shared place that every test class can call. The tests should assert exactly what they assert today.

Right now the video player test has a private `backendVideo(viewer)` that calls `api().getUserFeeds(owner, viewer, 1)`. It returns null when the payload is null. Otherwise it walks `getRowsFeeds()` looking for the item whose id equals the `video` field, and returns null if nothing matches. It also has `notificationsOf(user)`, which returns the payload from `getNotifications`. The post actions test has a near-identical `backendPost(viewer)` that passes type 0 and matches on the `post` field. The bodies are copy-paste, and each one reads class fields implicitly: `owner`, `video` or `post`, and whichever `api()` the class defines.

The cause is simply that each test class grew its own verification helpers. Tests that check a UI action against backend state will probably keep multiplying, and every new one would add a third copy. The shared `TestApp` class already holds static test utilities such as `idle`, so it is the natural home. To make the helpers free-standing, every piece of state they used to read implicitly has to become a parameter: the owner, the viewer, the feed type (0 for photos, 1 for videos) and the feed id. For the service, I'll call `ApiClient.getService()` directly instead of the per-class `api()`. I'm assuming that returns the same service the tests configured, but it deserves a quick check. Another option is a shared base test class, but that ties unrelated test classes into one hierarchy just to share two lookups. Static helpers next to `idle` are lighter.

The semantics have to stay exactly the same. A null payload returns null, and so does a feed id that isn't in the list. The delete tests depend on that, because they `assertNull` the lookup after removal. A null `body()` still isn't guarded against. It wasn't before either, and this change is not the place to alter behaviour. The ids are compared with `==` on ints, as today.

In this file, every call site becomes `TestApp.backendPost(owner, me, 1, video)` and every notifications call becomes `TestApp.notificationsOf(owner)`. That covers the like/unlike test, the second like test, the follow test, the share test and the delete test. The post actions test gets the same treatment with type 0 and `post`. `TestApp` needs imports for `FeedListResponse`, `RowsFeedsItem`, `NotificationsDataList` and `List`. Once the private helpers are gone, the now-unused imports in the two test classes should probably be cleaned up if nothing else uses them.

No new test is needed, because the existing assertions are the specification. After the move they should pass unchanged: like count and `getIsUserLike` after a like, `getLike` back to 0 after unlike, `getIsUserFollow` of "Y", the share count, and a null lookup after delete. Passing the wrong type argument would make the video lookups return null, so every one of those tests except the delete test would fail loudly if I mixed up 0 and 1.